The shared field-name arrays in Cache live in holder classes with opaque, numbered names such as group7, group9, StandardFieldDefs1 and FormFieldLabels. Nothing tells a reader what a referenced array belongs to. The pages should refer to these arrays through holders named after the form area they describe, so that each reference can be read where it is used.

In this Endless section, slots 13 and 14 are Field__StandardCurrency entries for positions 549 and 551. They take their name arrays from Cache.group7.fieldNames549 and Cache.group9.fieldNames551. Every other slot nearby builds its array inline. The holder names say nothing about what these fields are. The same two codes also end up in different numbered groups, so reading a reference tells me nothing. Cache is being reorganised into purpose-named holders. On the sid1 page, F457 and F464 now come from OnAccountTaxLabels. So F549 and F551 move there as well, as CodeF549 and CodeF551, using that holder's capitalised member style.

I keep the positions, the slot indices and the field type exactly as they are. The only thing that changes is which static path gets dereferenced. Cache arrays are shared by everything that uses them, so the new members have to hold the same contents the old ones did, or every user shifts together. Any other references to group7 and group9 still need a look before the old holders go away. A test should check that slots 13 and 14 still resolve to the same codes and names as before.